When taking a photo from the image picker, the picture is sometimes lost. If the system destroys the picker while the camera app is in front, the recreated picker no longer knows where the camera saved the photo. The photo should reliably come back to the picker.

Right now the picker stores the camera's output location in the field takePhotoUri before it starts the camera, probably in the MODE_TAKE_PHOTO path. That field lives only in the activity instance. On low-memory devices, or with "don't keep activities" on, the system can destroy the activity while the camera runs and then rebuild it to deliver the result. The new instance has a null takePhotoUri, so onActivityResult has nothing to read and the photo is dropped. I'll keep the Uri in the instance state bundle: write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Since Uri is Parcelable, putParcelable and getParcelable handle it directly.

This is lighter than putting the path in persistent storage through magicContext, which would leave stale values behind. If takePhotoUri is null when saved, restoring null changes nothing. I still need to check that onActivityResult handles a null Uri without crashing. A test should enable activity destruction, take a photo, and confirm it shows up in the picker.